The click dispatcher no longer matches the views and holders it drives, so it fails to build and the editor panel misbehaves. When a sticker is picked, the opacity bar and the size bar should both show the sticker's gradient progress, but the code still updates a stroke bar and uses the old progress setter. Closing OCR, and clicking albums in both album lists, should keep working through the holders' current reset action and listeners.

`ClickAction` switches on `kind` and casts `target` and `payload` for each case. In the panel case it copies `art.opacity` into the fill label and slider. It then assigns `art.gradientProgress` to `progress` on `opacitySeekBar` and `strokeSeekBar`. The custom seek bars probably now take their value through `setProgress` with a Double. The bar that should mirror the gradient is `sizeSeekBar`, not the stroke bar. So I call `setProgress(art.gradientProgress.toDouble())` on the opacity and size bars. I convert in place instead of changing the type of `gradientProgress`, because other readers may depend on it.

In the OCR-close case, the holder now exposes its reset through `resetAction.perform()` in place of `ocrSession.reset()`. Hiding the copy button, clearing the overlay and re-enabling paging stay as they are. In the album cases, `AlbumItemHolder`'s constant is now `VIEW_TYPE`. `AlbumAdapter.listener` looks like a function type, so it is called with `invoke(holder.viewType, item)`. I should still check that `MultiItemAdapter.listener.apply(item)` agrees with its current type. A test should pin down three things: both bars receive the gradient progress after a sticker click, the OCR close runs the holder's reset, and an album click hands the adapter's view type and the clicked model to the listener.